PicsSortAdapter refers to helpers under names that carry no meaning. The holder annotation is `@g0_2`, from package `b`, and the corner radius comes from `t_2.w(10.0F)`. Nobody reading the adapter can tell what these do, and the code won't line up with the androidx and utilcode APIs the rest of the project uses. The adapter should use the standard, readable APIs and keep its current look, with pictures clipped to rounded corners.

Right now `convert` marks its `BaseViewHolder` parameter with `@g0_2`, imported from `b`. It sets a `ViewOutlineProvider` on `iv_img`. That provider rounds the outline to the view's current width and height, with a radius of `t_2.w(10.0F)` from the `com.blankj.utilcode.util` package, and clipping is then turned on. Going by the surrounding adapters, `g0_2` is probably the non-null annotation, since they pair `g0_2`/`h0_2` with NonNull/Nullable. The radius call takes a dp value and returns pixels, so it probably means `ConvertUtils.dp2px`.

I'll switch the annotation to `androidx.annotation.NonNull` and the radius call to `ConvertUtils.dp2px(10.0F)`, and keep the outline logic exactly as it is. The sibling adapters (Pics2PdfAdapter, PicsSplicingAdapter) are getting the same import cleanup at the same time, so the naming stays consistent across them. I still need to confirm that utilcode's `dp2px` accepts a float and returns a value that `setRoundRect` takes. Behaviour should not change, so a quick visual check is enough: corners still clip at 10dp on a couple of screen densities.